The vehicle list screen can get stuck when the server answers with a status other than the ones handled explicitly, because the user gets no feedback. Loading the user's settings can also crash the app when the request fails, e.g. when offline. Both cases should fail gracefully.

In VehicleListViewModel, the vehicle-list response is handled by a `when` on the status code. A 401 logs the user out through AppNotificationCenter. Other codes probably have their own branches, but any code not covered falls through and nothing happens. The UI then never leaves its loading state. The subscription already has an error callback that posts ActionState.ConnectionError, so an unmatched status should probably post the same state. That keeps one "something went wrong" path for the view instead of adding a new state. Separately, the settings fetch in settingDisposal uses the single-argument `subscribe`, which has no onError. A network failure there probably ends up as an unhandled RxJava error and crashes the app.

I give the settings subscribe a failure handler that does nothing, so the previously stored settings stay in place. This matches the existing comment about a missing body or data. Tests should check that an unhandled status code posts ConnectionError, that 401 still only triggers logout, and that a failing getSetting neither throws nor touches userRepository.setSettings.